Protected apps are supposed to stay open inside their allowed time window and be guarded by the lock screen outside it. On a phone set to a language other than English, for example German, the app probably fails to match today's weekday to the right schedule column, so apps get locked or unlocked on the wrong terms. Lock windows should follow the schedule whatever language the phone uses, and a test should prove it.

The lock-screen test sets the clock to about noon through a custom SimpleTimeZone, so the windows it inserts never cross midnight. It works out today's column from a fixed English array ("sunday" … "saturday") indexed by Calendar.DAY_OF_WEEK. It never changes the language, though, so it only checks an English default. If the app builds the column name from a locale-formatted day name, which is probably the case, a German phone would look for "Montag" where the column is "monday", and this test would still pass. The app-side lookup needs a look, and probably a fix, so that the name it uses does not depend on the locale.

To cover this, the test sets Locale.setDefault(Locale.GERMANY) before it computes anything. Locale's default is global to the JVM, just like the default TimeZone, so I save it in the @Before method next to zone and put it back in the @After method. Otherwise every later test would run in German and fail in ways that are hard to trace. I use this approach instead of a per-test resource configuration because the problem lies in Java's default locale, not in the app's resources.

One edge case: German calendars start the week on Monday. The DAY_OF_WEEK values do not depend on the locale, though, so the test's own English array still picks the correct column. The test should pin down that the app is still guarded outside its window and still opens inside it while the phone is in German. I also update the comment so the reason for the German setting is clear.